In the feedback details list, the image grid of an entry without images sometimes shows pictures from a different entry, or leaves an empty gap. This happens because list rows are reused. Entries with no images should show no grid at all. Entries with images should still show theirs correctly.

In FbrDeatilsAdapter's bind logic, the image grid `layout` is only touched when `item.getImgList()` is non-null and non-empty. In that case it calls `setIsShowAll(false)` and then `setUrlList`. Otherwise nothing happens. Because the adapter is a RecyclerView-style adapter, a recycled row keeps whatever state the grid had from the previous item. So a no-image entry can inherit another entry's URLs, or keep its space. The fix is to make both branches set the visibility explicitly. The image branch sets it to VISIBLE and the else branch sets it to GONE. That way a row that was hidden stays correct when reused for an item with images.

I prefer hiding over calling `setUrlList` with an empty list. I'm not sure the grid handles empty or null lists cleanly, and GONE also removes the layout space. A test should bind an item with images and then rebind the same holder to an item with a null or empty list. It should check that the grid is GONE, and that it is VISIBLE again after binding back to an item with images. This change only needs `android.view.View` imported.